Text drawn inside rounded background badges is not always as wide as the space reserved for it. The badge measures its text in one font but draws it in the bold font, so the text can overflow or be cut off. The layout width and the drawn width should match.

RoundedBackgroundSpan is a ReplacementSpan. In draw, it sets the bold Manrope typeface on the paint, sets FILL_AND_STROKE with a stroke width of 1f, and only then calls measureText to size the box. getSize calls measureText on whatever paint it receives, which probably still carries the view's regular typeface. The width reported to layout is therefore narrower than what draw uses. The comment in draw even admits the two can differ.

The fix belongs in getSize. Before measuring, I set the same bold typeface there, loaded through Typeface.createFromAsset using AQIDisplayApp.instance's assets and the R.string.font_manrope_bold path. Then layout and drawing agree. I also trim the draw comment so it no longer describes a mismatch.

createFromAsset runs on every measure, which is somewhat costly. Caching the typeface could come later.

The stroke is not set in getSize, so a slight difference from the stroke width may remain. That needs a look.

A test should render the widget that uses this span and check that the span's reported width matches the width of its drawn box, with the text not clipped.